Fragments whose root layout has no background crash as soon as anything reads their screen background. The property promises a non-null Drawable, but `View.background` can be null. Callers need a usable drawable in every case, and transparent is an acceptable default, so screens without a background stop crashing.

In BaseFragment, `screenBackground` is declared as a non-null `Drawable` and returns `(binding as ViewBinding).root.background`. That getter comes from Java and is nullable. It returns null whenever the root view has no background set, which is common for plain layouts. Kotlin treats the value as a platform type, so the null is not caught at compile time. The property getter then fails at runtime with a null-check exception the moment a caller reads it. The root cause is a nullable platform value leaking into a non-null contract.

I could make the property `Drawable?`, but that pushes null handling onto every caller, and there are probably several in subclasses. Keeping it non-null and falling back to `ColorDrawable(Color.TRANSPARENT)` matches what a missing background looks like. This needs imports for `Color` and `ColorDrawable`. The binding-null exception stays as it is. A test should check that a root with no background yields a transparent ColorDrawable and that an existing background is returned unchanged.